Creating a ResponseBaseListener with the default constructor on a thread that has no Looper, such as a plain worker thread, crashes during construction. It should work there too and simply deliver callbacks directly on the calling thread, so requests can start from background threads.

The no-arg constructor delegates with a null Looper, which the Looper-taking constructor probably resolves to Looper.myLooper(). The current comment already says that on a thread without a Looper myLooper() returns null, and building the Handler then throws. The private constructor creates a LooperHandler whenever direct is false and never checks whether the looper is null. The field comment says every dispatch method already checks handler for null before posting. So the least invasive fix is to skip building the handler when the looper is null. That puts a Looper-less thread on the same path as direct=true, and the dispatch methods need no changes.

I could instead throw a clearer error, or fall back to the main Looper. Both go against the wanted behaviour, and the main-Looper fallback would quietly move callbacks to another thread. I update both comments to describe the new contract. A test should build the listener on a bare Thread, check that construction does not throw, and check that callbacks run synchronously on that thread. It should also check that a thread with a Looper still gets a non-null handler.